On the collected-leases list, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator spinning forever. This happens on a network failure or on a response with a missing body or result. The user also gets no message. A failed load-more still advances the page counter, so the next attempt skips a page of results.

Any failed load should stop the indicator and show a short network-error notice. A failed load-more should ask for the same page again next time. After a refresh clears the list, the adapter should be told right away so it never shows stale rows.

Right now `getMyAircraftLease` only dismisses `mLoadingDialog` in `onFailure` and in the catch block around `onResponse`. A null `response.body()` or `getResult()` throws inside that try and ends up in the catch. So in both failure paths `refreshLayoutHome` never gets `finishRefresh` or `finishLoadmore`, and the indicator keeps spinning. `onLoadmore` does `page++` before the request and nothing undoes it. The refresh branch clears `favorlist` but does not notify `leastAdapter` at that point, so the adapter can briefly hold a count that no longer matches the list.

I'll move the failure handling into one helper that both `onFailure` and the catch call. That way the two paths can't drift apart again. The helper dismisses the dialog, then either finishes the refresh, or rolls back `page` and finishes load-more. It then shows a "网络异常" toast, but only when `getActivity()` is not null, because the callback can arrive after the fragment is detached. I don't put a `page > 0` guard in the helper. Load-more always increments `page` first, so on that path the decrement just undoes it.

There is also an existing branch, probably the non-success response path, where load-more with `page > 0` only finishes the indicator. The rollback belongs there too, or that path would still skip a page. I keep its existing `page > 0` check.

Alongside this, I'll call `notifyDataSetChanged` right after `favorlist.clear()` on refresh, and update the comments in `onLoadmore` and on the try block to describe the new behaviour.

A test should check several things. A failing call or a null body must finish the matching indicator. A failed load-more must leave `page` where it was before, so a retry asks for the same page. No toast should be attempted once the fragment is detached.